The mine module's fragment factory still points at the old locations of the personal center screens, so it probably no longer builds against the rest of the app. It should build again and keep showing the new personal center and the default page, so the app can start.

Right now newUserCenterFragment builds the UserCenterFragment from app.usercenter. The default page, which is also the fallback when something fails, is built by MineFragment.newInstance with args that carry dialogAdGapTime set to 65. Other code in the app is being moved onto renamed classes and methods. I expect these two screens now live elsewhere: the default page in app.ui.usercenter and the new personal center in app.turntable. I still need to check that both classes exist there and that the app.ui.usercenter class has a newInstance that takes a Bundle.

Both classes are named UserCenterFragment, so only one can be imported. I import the app.ui.usercenter one, since the default builder calls it by its short name. In newUserCenterFragment I write the app.turntable class out in full so the two never get mixed up. The args, the trackEvent call and the gap value stay as they are. A test should start the app and check that the mine tab comes up. It should also check that the default fragment still gets dialogAdGapTime in its arguments.